The Marathi fragment class is misspelled as MarathiNewsPagers, while every other language fragment follows the "…NewsPapers" naming. The typo makes the class harder to find and read, and it looks like a mistake to anyone browsing the fragments package. Rename it to match its siblings, keep the Marathi tab and its test working, and leave behaviour unchanged.

Today the Marathi tab is backed by a fragment class called MarathiNewsPagers, with a matching public no-argument constructor. MainActivity imports it and registers it with adapter.addFragment under the "Marathi" title. MainActivityTest imports it and lists it in its parameter table, expecting 6 entries with "ABP Majha" and "Maharashtra 1". Every other language is named XNewsPapers, so this is a plain typo. I rename the class to MarathiNewsPapers and move the file to match, because Java requires a public class to live in a file named after it. A typealias or a deprecated subclass keeping the old name would only preserve the misspelling and buys nothing, since the class has no outside callers.

The constructor must be renamed too and must stay public and parameterless, because the fragment manager recreates fragments through it. Both the activity and the test have to switch their imports and references. Anything else that mentions the old name also needs updating, such as a layout, manifest entry or ProGuard rule, and I still have to search for those; probably there are none. The existing parameterized test already covers the result: the Marathi tab should still resolve to the renamed class with the same count and the same first and last titles.